The codebase has explicit casts that are not needed, such as casting values from a response's details map to String, or DAO results to their entity types. They clutter long expressions and hide the real types. I want them gone across the app with no change in behaviour.

In SchoolFormActivity, the transaction identifier is read four times from schoolPayementAllResponse.getDetails(), and each read that supplies the value casts it to String. One copy goes into showDatas with null as the fallback, and the other goes into setTransactionIdentifier with an empty string as the fallback. If getDetails() already returns a map typed with String values, the casts add nothing. The other touched call sites follow the same pattern: getRequestDetail().get(...), loadAll().get(0), and getDetails() from the account response. I drop the casts and keep the null-check ternaries and both fallbacks exactly as they are. I am not rewriting the double lookup into a local variable, because this pass is only about removing casts.

This only compiles if the declared generic types really match, so I still need to check that getDetails() returns something like Map<String, String>. Where a cast goes away, an import such as TokenResponse or SmsTokenDetails can become unused and should be deleted. Behaviour should not change. The useful checks are a build without warnings, plus a test that a missing identifier still gives null in showDatas and an empty string in the response object.